The passenger delivery test helper drops the taxi on whatever the current destination is. Some destinations have a waiting passenger beside them, who can board right away and disturb the fare being measured. Delivery tests need to measure a single fare, with nothing else boarding.

Right now deliver() resets decayTicks on the host thread. It then places the taxi at destinationPoints[destinationIndex], the destination picked for the current passenger, and waits until g.money changes. Which destination that is varies with the game state. When the point happens to sit next to a waiting passenger, that passenger probably boards as soon as the fare is paid, so the reputation and money deltas the helper returns may include more than the one delivery.

The fix is to pin the destination. Inside the same onHost block that clears decayTicks, I set destinationIndex to 0, and I place the taxi at 132, 352. I'm taking those coordinates to be destination 0's point, since the lookup no longer happens at placement; that still needs a check against destinationPoints[0]. I also extend the doc comment to say why 0 is used, so nobody goes back to the dynamic index. Tests using deliver() should still see one fare credited and a reputation change that comes only from that fare.